The library adapter checks for a missing access or publication date by comparing against a bare literal, -9223372036854775807L, in two places. The value's meaning isn't obvious, and it is easy to mistype. The sentinel should have one shared, named definition that the grouping logic uses, so the check stays consistent wherever "unknown date" is tested.

Today LibraryItemCursorAdapter decides whether to build a group title by checking that the date is neither 0 nor -9223372036854775807L. It does this for getDateLastAccessed when grouping by last access, and for getPublicationDate in getGroupTitleForSubscriptionsSortedByMostRecent. The long literal is a magic number. Note that it is one above Long.MIN_VALUE, not Long.MIN_VALUE itself, so anyone rewriting it by hand could easily get it wrong. The DAO or other code that writes this sentinel probably needs a look to see whether it uses the same value. I'll move it into LibraryConstants as UNKNOWN_DATE, which the adapter package already refers to, and rewrite the comment to name the constant.

This is a pure refactor. The constant must hold exactly the current value, and the zero check stays as it is. Related cleanups replace the shelf offset 7 and the row colors with named values in LibraryViewHelper. A test should confirm that items with atime or pubDate of 0 or UNKNOWN_DATE still get a null group title, and that ordinary dates still get one.